In the picture and video upload fragment, the upload code uses unclear numbered local names such as `file1`, and `videoPicUploadEntity1` for the loop variable that walks `uploadEntities`. That loop variable sits right next to the `videoPicUploadEntity` result it fills, which makes the four success and failure callbacks hard to read and easy to get wrong when editing. I want these locals to have clear, descriptive names. Upload behaviour must stay exactly the same: how pictures and videos are matched to their entries, the status updates, and the "file not exists" failure path.

Today `uploadPic` builds a `File` from the entity's `pre_url` and stores it in a final local called `file1`. If the file does not exist, it logs "upload pic fail" / "file not exists", sets the entity status to -1 and notifies the adapter. The picture success callback and the picture failure callback each search `uploadEntities` for the matching entity. So do the two video callbacks. In all four, the loop variable is `videoPicUploadEntity1` and the result it assigns is `videoPicUploadEntity`. The names differ by one trailing digit. A reader, or someone editing, can easily test or assign the wrong one. That is the whole problem: the names carry no meaning, and the trailing digit suggests a second copy rather than what the variable is for.

I'll rename `file1` to `file` and call the loop variable `candidate` in all four loops. `candidate` says what the variable is: an entry being tested, not the chosen result. The result keeps its name `videoPicUploadEntity`, so every later use of it in the callbacks stays untouched. I am changing names only. The conditions stay as they are. Pictures still match when `getPre_url()` equals the URL-decoded request path, with a null path becoming an empty string, and `getStatus()` is 0. Videos still match on the decoded path and on `getAdd_time()` equal to the request's `addTime`. The loop still breaks at the first match.

The repeated loops also suggest pulling the lookup into a shared helper. I'm not doing that here. The picture and video searches use different second conditions, and the path comes from different places: from `apiRequest` in the success callbacks and from the captured request in the failure callbacks. A helper would mean taking a predicate or two variants. That is a larger change than a naming cleanup, and it would be harder to review as clearly behaviour-preserving.

The edge cases are about scope. `file1` is declared final, so it may be captured later in `uploadPic`, perhaps when the picture request is built. Every reference to it needs the new name, or the code won't compile. I also need to make sure nothing else named `file` is already in scope in that method, including a field or a parameter of an enclosing anonymous class. Otherwise the new local could shadow it or clash with it. The same check applies to `candidate` inside each callback body. The callbacks are anonymous inner classes, so any field or outer local with that name needs a look as well.

Nothing outside this file should need to change. These are method-local names and not part of any interface. The comments inside the picture loops describe the matching rules and the closure-captured request, not the old variable name, so they stay valid as written.

For testing, compiling cleanly is the main guard, since a missed reference would fail to build. Beyond that, a test should confirm the matching is unchanged. With two picture entries sharing one path, the first entry still at status 0 must receive the result. A video result must go to the entry whose `add_time` equals the request's `addTime`, even when paths repeat. A null request path must match only an entry whose `pre_url` is empty. A missing local file must still set the entity status to -1.